The companion object in CoinBuyActivity has a set of static accessor helpers whose parameters use one-letter names: `a` for the activity and `v` for the value. Readers have to stop and work out what each one means, and in IDE parameter hints and Java call sites the names say nothing at all. This is part of a wider readability cleanup that also replaces cryptic local names like `i` elsewhere. The helpers should take descriptive parameter names, `activity` and `value`. Signatures, types, return values and behavior must stay exactly as they are.

Right now the companion object in CoinBuyActivity holds twelve `@JvmStatic` helpers. Each one takes the activity as `a`, and the setters take their argument as `v`. They only read or write fields such as `pendingToken`, `pendingData` and `paymentRequest`, or forward to methods such as `showCoinPopup`, `showEmailDialog`, `showInfoDialog` and `startBilling`. Nothing is broken. The one-letter names just make each line harder to scan, and they carry no meaning into tooling.

I am renaming only the parameters: `a` becomes `activity` and `v` becomes `value`. `offer`, `sku` and `offerType` keep their names, because they already read fine. I am deliberately leaving the function names alone, including the odd `forwardPair`. Renaming a function would change what callers compile against. A parameter rename does not, because the JVM signature stays the same and Java callers pass arguments by position.

The one edge case is Kotlin named arguments. A Kotlin caller that writes `a =` or `v =` would stop compiling after the rename. I still need to search the project for such call sites, though most callers are probably Java, given the `@JvmStatic` annotations. The same cleanup applies elsewhere in the project. In WhatsAppClickListener and HelpCenterActivity the local `Intent i` becomes `intent`. In HelpCenterActivity I also drop the redundant `nowValue` copy of `now` in the tap-timing check. That check keeps its existing `<= 500` comparison, so behavior does not change.

There is no new behavior for a test to pin down. The main check is that everything still compiles, including the Java callers of these helpers. If existing tests cover the purchase flow or the setters, they should keep passing unchanged. A reasonable extra assertion would be that `setPendingToken` followed by `getPendingToken` returns the same string. That would confirm the renamed setter still writes the field its body writes today.